In the section row binding of RDOtherItemsGroupAdapter, the nested item list's layout manager gets its orientation from a bare magic number `1`, explained only by a comment. It should use a named orientation constant, so readers see at a glance that the list is vertical without relying on the comment. Behaviour must not change.

In `bind`, each section row sets its title and then gives `itemRecyclerView` a new `LinearLayoutManager(context, 1, false)`. A comment explains that 1 means vertical, not reversed. Nothing is broken at runtime, but the literal hides intent and only works because the comment is correct. I want the orientation to explain itself, so I'll pass `RecyclerView.VERTICAL`. That matches the `RecyclerView.LayoutManager` type already used on that line. `LinearLayoutManager.VERTICAL` would also work. I'll trim the comment to just "Vertical, not reversed.", since the reversal flag is still a bare `false`.

This should not change behaviour, provided `RecyclerView.VERTICAL` really equals 1. I believe it does, but I'll confirm against the RecyclerView version the project uses. The per-row adapter handling below stays as it is, and nothing else in the file needs to change. A new test isn't really useful here. At most, a check could confirm that the bound row's layout manager reports vertical orientation and is not reversed.